Our UI tests drive lists through a generic swipe call that takes a view id plus a direction string such as "up" or "down". Reading the tests, it is not obvious whether "up" means the finger moves up to load more content or the content moves, and a typo in the string goes unnoticed. We want the tests to express intent clearly: scroll further into a list, or pull back toward the top.

Right now every list interaction in the job tests goes through device.swipe(id, direction). With "up" it pages further into a list like load_main_layout or search_recyclerView, which triggers the next-page request and eventually shows "没有更多了". With "down" it moves back toward the top, which is how the classify test makes that footer disappear again. The direction is a free-form string, so the meaning depends on reading the helper. A misspelt value would probably only show up as a confusing assertion failure.

I'll give the device helper two intent-named operations. scroll(id) means advance through the content, and pull(id) means drag back toward the top. I'll rewrite the call sites to use them, and each stays chainable the same way swipe is. That is better than adding string constants for "up" and "down", because the method name carries the meaning. The harness change and the other test classes (Message, Ranking, Search) move together. Whether swipe is still used elsewhere, and so whether it can go, still needs a look. The existing assertions are the check on the renaming. The paging request for pageNo=2, the appearance and disappearance of the end-of-list text, and items like 第16册 becoming visible must all behave exactly as before.